Tapping a homework row on the main screen's 作业 page opens the job detail screen, but that screen stays blank apart from the back button. The title and every other text keep their layout defaults. The screen should show that homework's details, so the teacher can reach its paper and the correcting.

PaperJobDetailActivity reads its job only from the "bookBean" extra. When that extra is missing, bookBean stays null, and only TopbarMenu.setLeftBack runs, so every text keeps its layout default. The homework lists hand the job over under "task" instead, as a Task. Task now extends HomeBookBean, so the serialized object can be cast to HomeBookBean directly. I could rename the extra in the lists. But other callers probably still send "bookBean", so the smaller fix is to fall back: read "bookBean" first, and only if it is null try "task". If neither extra is present, the behaviour stays as it is today.

The other pieces have to be in place too. The adapter has to set the tag and listener on the R.id.item row, and TaskListFragment has to bind the homework tab correctly. A test should log in, open the 作业 page, and tap the "一元一次方程 课时练" row. It should check that PaperJobDetailActivity starts and that tv_title shows that name.